The tiles on the organization-overview menu show only background images and have no visible label. Each of the four tiles should display its Chinese name (全市组织概况, 基层党委风采, 先锋组织名片, 基层党建品牌). That way users can tell the entries apart without relying on the artwork, matching the other menu screens.

Right now ZzgkMainActivity lays the items out two per row. For each cell it sets a drawable from itemSrcId, a tag from itemTags and a click listener. Clicks are probably routed by that tag, and nothing gives the TextView any text, so the tile carries no readable caption. I'll add a parallel array of display names, index-aligned with itemSrcId and itemTags, and set it on tv1 at i and on tv2 at i+1. This is the same pattern the sibling menu activities are getting. I'm keeping the tags as the routing keys rather than turning them into the display strings, so onClick stays as it is.

The trailing cell in the else branch gets no text, which is fine: with an odd count it is a filler, and here there are four items anyway. The main risk is the arrays drifting in length or order. A test should check that each visible tile shows the label matching its tag and that tapping it still opens the right screen.